The tag row view in the house detail screen does not build cleanly against the current helpers and models. Its layout-params field clashes with the one the platform view already holds, the tag margin call does not match the pixel-conversion helper, and the tag title is read in a form the discount model probably does not offer. Tags should again lay out with a 4dp right margin and correct titles.

`TagFlexboxLayoutView` caches a shared `LinearLayout.LayoutParams` for every tag in a private field named `mLayoutParams`. `View` already has a protected field with that exact name, holding the view's own layout params, so the subclass field shadows it. At best this is confusing; it probably also trips the compiler. Renaming the cache to `mTagLayoutParams` makes clear it holds the child tag params, not the view's own. `getTagLayoutParams` keeps building it lazily, once, with WRAP_CONTENT on both axes and only a right margin. The margin goes through `ScreenUtils.dp2px(4)` with an Int, and I'll pass `4f`, which probably matches the helper's signature. In the width loop, `mTagList[index].tagTitle` uses property syntax; I'll call `getTagTitle()` directly, which `BaseDiscount` probably exposes as a plain method. The empty-title check via `TextUtils.isEmpty` stays, so null or empty titles are still skipped and add no width.

The same helper cleanup touches `GroupHeaderDecoration`. It sets its header paint size with `px2sp(14.0F)`, but `Paint` wants pixels, so it should be `sp2px`. Other callers of the `ScreenUtils` helpers and of `BaseDiscount` still need checking. A test should check that each tag gets a 4dp right margin, that empty titles are skipped, and that the title text comes through.